The train booking test only checks that an order for G1 exists with the paid status. It never checks that the order keeps the chosen seat class, the travel day shown in the detail, or the right total. A fallback to the default seat type, or a wrong date, would slip through unnoticed.

Right now the test picks "二等座", books for all passengers and asserts only the order count, the train number and orderStatus 50. I understand that "二等座" is probably seat type 1, which both the passenger and the server fall back to. A booking that dropped the chosen seat would then look correct. So I switch to "一等座". Before ordering, I read that seat's Ticket out of the detail's rvSeat rows. Then I assert that totalAmount equals seat.price times two, with a small delta for doubles, and that travelDate is tomorrow's LocalDate string, the day the detail opens on.

The factor of two assumes savedPassengers gives two passengers and chooseAllPassengers ticks both. That depends on the selection list staying in sync. Alongside this, SelectPassengerFragment now refreshes selectedList on every tick, so a reload after an add or delete keeps earlier ticks. PassengerTest is adjusted to tick each passenger as it is added.